The discovery screen has no way to ask the backend what it should show. The app can fetch games, previews and a carousel's videos, but not the screen's layout: which banners go at the top and which carousels follow, in order. The backend needs to drive that layout so the screen can change without an app update.

ApiService already has the calls for the screen's pieces, like getGames for the games list and the carousel contents. Nothing returns the screen's overall shape, so the discovery view model has nothing to build its banner and carousel lists from. I'm adding a suspend GET "discovery" call that returns a Discovery holding banners and carousels. Both default to empty lists, so a response missing either field still parses. I'll keep it as one request rather than separate banner and carousel endpoints, because the backend lays the screen out as a whole and the order matters. The new import sits with the other model imports, and the header comment should mention the discovery screen.

The repository wraps the call the same way getGames does, turning exceptions into ApiResult.error, and the view model turns a failure into the network-timeout state. A test should check that a successful response keeps banner and carousel order. It should also check that an error becomes ApiResult.error rather than throwing.